Tapping an entry in the RAG report list, or one of the property titles shown under it, should hand that entry straight to the screen's callback. Today the clicks pass through generic listener objects picked by opaque numeric codes, and the rows are built with in-house inflater and view-lookup helpers and a shared, loosely typed holder binding. This makes the adapter hard to follow and ties it to utilities we want to retire. The list should look and behave exactly as now, with the standard AndroidX view lookup and a row binding that matches its layout.

Right now `RagListAdapter` binds each row by building a fresh nested `RagDescriptionAdapter` in year mode over the first two properties. It passes that adapter an `ItemCallback(1, this, res)`, and it sets the row's root click to a `HarmonyCategoryClickListener(4, this, res)`. Both objects carry the adapter and the entry, plus a number whose meaning I can't tell from here. Probably they dispatch back into the adapter somewhere. Whatever the numbers select, a tap on the row and a tap on a property title have to end up in the same place: the screen's `result` callback with that row's `RagEntityResponse`.

I'll give the adapter one small method that takes the entity and calls `result(entity)`. Both the root click and the nested adapter's handler will be plain lambdas that call it with `res`. That keeps the single entry point the numbered listeners were probably imitating, and it makes the flow readable. Keeping the listener classes and only renaming things would leave the magic indices in place, so I won't do that. I still need to check that the third parameter of `RagDescriptionAdapter` accepts a Kotlin lambda of the right shape, and that `AppHelper.setOnClickAction` has a trailing-lambda overload.

In `onCreateViewHolder` I'll use `LayoutInflater.from(parent.context)` instead of `AppHelpers.getInflater`, and the generic `ViewBindings.findChildViewById<T>(view, id)` instead of `ViewLookup` with casts. The nested null checks and the `missingId` tracking stay in the same order: the detail recycler view, then `imageView5`, which must exist but isn't kept, then the badge, then the title. That way a missing view is still reported by the last id looked up. The shared `ViewHolderBinding` gives way to a row binding that implements `ViewBinding` over a `ConstraintLayout` root, with `rootView`, `recyclerView`, `subtitleText` and `titleText`. `ListHolder` then has to take that type, and `holder.binding.root` works through `getRoot()`. `RagDescriptionAdapter` gets the same inflater and lookup swap, and its holder needs to live alongside the new binding. Any other callers of `ViewHolderBinding`, `ViewLookup` or the numbered listener classes still need a look before those helpers can go.

A test should check that tapping the row root and tapping a property title each call `result` exactly once with that row's entity. It should check that the nested list shows at most two properties in year mode. Inflating a layout that lacks any required id should fail and name that id.